ActionItem names its types too narrowly. Its parent field and setParent accept only the one concrete container class, and createIcon holds the glyph shape from UiFactory.createGlyphShape in a specific shape type. Items should attach to any holder of items, and the icon code should take whatever shape type the factory gives. This lets the rest of the UI move to the more general types without breaking ActionItem.

Today ActionItem stores its parent as an ActionContainer, and setParent takes an ActionContainer. When a different parent comes in, it clears action and callback. createIcon puts the result of UiFactory.createGlyphShape into a ScaledVectorValue before wrapping it in a ScaledImageDrawable. The same kind of retyping is going on elsewhere. StepperScreen holds a PolygonShape result as an AbstractLayoutSpec, and ChatPanel and TeamAction now use wrapper supertypes for factory results. So the factory probably returns the more general types now, and ActionItem's narrow declarations will stop compiling or will hold it to one container.

I'll change the field and setParent to use ItemHolder, and the local shape variable to AbstractLayoutSpec. Casting at each call site would only hide the mismatch, so I won't do that. The behaviour stays the same. The reference check in setParent, clearing action and callback, the glyph > 0 guard and the filled rule for 9733 and 9205 are all untouched. Anything that reads item.parent and calls members only ActionContainer has still needs a look. ScaledImageDrawable must accept an AbstractLayoutSpec. A test should check that setParent with a new holder clears action and callback, that passing the current parent keeps them, and that glyph 0 gives no icon.